The three status getters for PA state, decompression status and weight-on-wheels status are hard to read and review. Each one keeps its result in a local with a meaningless name: `i` in one, and `nIinteger` in the other two, even though those two hold booleans. A reader has to trace every assignment to learn what the method returns. The locals should have names that say what they hold. Behaviour must stay exactly as it is: same queries, same defaults, same logging and same return values.

Each getter starts with a default result: 0 for `getPaState`, false for the other two. It queries `mIICoreProviderObject`, overwrites the default when the query yields something, and returns the local. `getPaState` and `getDecompressionStatus` take the first element of the returned array if it is non-empty. `getWeightOnWheelsStatus` takes the single boolean from `queryBoolean`. If the query throws an `IICoreQueryFormatException`, the exception is logged and the default is returned. Nothing here is wrong at runtime. The problem is only that `i` and `nIinteger` hide what is being returned, and `nIinteger` wrongly suggests an integer.

I will rename the locals to `paState`, `decompressionStatus` and `weightOnWheels` and touch nothing else. I could also tidy `getPaState`, where the else branch reassigns 0 to a value that is already 0. I could return directly from inside the try blocks as well. Either change would alter the control flow and make the edit harder to check as behaviour-neutral, so I leave it alone. The URI arguments, the `decryptString(new int[0], 58)` calls, the `0x1 ^ 0x2` index and the log strings all stay as they are.

These names are method-local, so no other code has to change, and I should confirm that none of the new names shadows a field. A test should pin down the unchanged behaviour of each getter. An empty array gives 0 or false. A non-empty array gives its first element. A format exception makes the getter return the default instead of throwing. The weight-on-wheels getter passes through whatever `queryBoolean` returns.